The object that holds the fetched app settings (appConfig) and the JS bundle version (jsBundleVersion) for the current run of the app is named ArrayUtils. It has nothing to do with arrays, so anyone reading the bridge, home, splash or test code is misled about what it is. It should be renamed to something that says it holds run-time app state. Every reader and writer of it, tests included, should follow the new name, and behaviour should not change. Clearer naming matters because this object gates payment app selection, review prompts and routing.

Today ArrayUtils in package util is an object with a nullable appConfig of type BPConfig and a jsBundleVersion. ConfigSuccessCallback fills appConfig once the settings are fetched. SplashActivity checks it before fetching routing. HomeActivity.initHome reads homeURI from it, and UpgradeResultHandler reads jsBundleVersion. In this bridge class, appConfig supplies v2PSPList for the UPI amount check, pspList for choosePspAndPay, and inAppReviewDeltaDays, with a fallback of 30L, for the review interval. onBundleVersion writes jsBundleVersion. None of this has to do with arrays. The name is just wrong, which makes the global state hard to spot.

I'll rename the object to AppState and keep it in util, with the same two fields, the same types and the same null defaults. A wider refactor, such as injecting the config or wrapping it in a repository, is tempting because it would make the tests cleaner. But it would change how config flows into JsBridge and the activities, and that is not what is asked. A plain rename keeps behaviour identical, including the existing force-unwraps on pspList.

Every reference has to move together: the import and uses here, ConfigSuccessCallback, SplashActivity, HomeActivity, UpgradeResultHandler, the KDoc on BPConfig that names where the config is held, and the Robolectric tests PaymentsBridgeTest and HomeActivityTest, which set and reset appConfig. Nothing goes through reflection or string names as far as I expect, but a project-wide search for ArrayUtils is still worth doing. The existing tests should pass unchanged once they use the new name. They cover the PSP limit filtering, the pspList fallback, the review delta days and homeURI routing, and that is the check that the rename kept behaviour the same.